Smart format and AI enhancement in the AI processing settings are not saved. Each time the app starts, both switches go back to their defaults, even if the user turned them off. Translation and live transcription already persist across restarts, so these two toggles behave differently for no visible reason. I want both settings kept across restarts like the other toggles. They should default to on for users who have never changed them. The dictation flow should honour the saved values.

In AiProcessingViewModel, ToggleSmartFormat and ToggleAiEnhancement only flip fields in the in-memory state. The class comment says they "have no stored setting and last the session". Translation and live transcription go through save with updateLocalConfigUseCase, and load() reads them back from the local config, falling back to the current state when the config is null. Nothing is written for the other two, so they cannot survive a restart. Nothing outside this screen can read them either, which matters once the transcript flow has to decide whether to enhance or format.

The simplest consistent fix is to give LocalConfig aiEnhancement and smartFormat booleans, both defaulting to true. The two toggles then use the same save { updateLocalConfigUseCase { … } } path as the existing ones, and load() maps local?.smartFormat and local?.aiEnhancement with the same fallback. I keep these in the local config rather than the user config because they are per-device preferences like live transcription, and only the target language lives in the user config. Storing them means changes to LocalConfigEntity, both mappers, and the DAO. The select reads columns 8 and 9, and the upsert grows to ten placeholders. The local_configs table also needs the two new columns. I still need to check how the schema is created or migrated so existing rows get a value and existing users keep defaults of true.

StandardTranscriptFlowHandler should read the local config at session start so it can skip enhancement when it is off and apply formatting under smart format. Tests should check that toggling persists and reloads correctly, that a missing config keeps the defaults, and that dictation types the raw transcript when enhancement is disabled.